The activities have been regrouped into feature packages, and the news search screen has been replaced. The left slide-out menu still starts the old search screen, the old more-settings screen and the web view under their previous class names. It should open the new search screen, the more-settings screen and the web view from their new locations, so that tapping the search box or the settings entry keeps working.

The left menu builds explicit intents in two places. The search box's click listener starts SearchActivity, and enterloginOrMoreSettingPage starts MoreSettingActivity. It also imports WebViewActivity from the flat ui.activity package. The activities now live in feature subpackages: settings under my as ActMoreSetting, the news search under news as ActSearchNew, and the web view under publicmodule. The right menu and the location tab are being pointed at the same new classes. So the fix here is to update the imports and the two Intent targets. There is no alias or manifest indirection worth adding, because every caller uses explicit class references and the compiler will flag any I miss.

Edge cases are few. The web view keeps its class name and only changes package, so only its import changes. The manifest entries for the moved and renamed activities probably need a look, or startActivity will fail at runtime even though the code compiles. A test should check that clicking the search input starts ActSearchNew and that the settings entry starts ActMoreSetting. The new search test already covers ActSearchNew itself: an empty box gives a toast, and a word that matches nothing leaves the results hidden.